The player content composable calls into a class named `i1.b0_2` with a method called `b`. Nothing about either name says what the call does, so the code is hard to follow. The call sites should use descriptive names that read clearly, matching the rename being done in the player activity and series screens.

Right now the composable imports `i1.b0_2` and, once the replace group closes, calls `b0_2.b(controlsVisible, onClick, composer, 0)`. The comment about the cached click lambda also names `b0_2`. The same class is being renamed across the project. `PlayerActivity` now sees it as `core.WindowInsetsControllerImpl`, with per-API subclasses chosen by SDK level and methods like `hideSystemBars` and `showBarsBySwipe`. `SeriesContent` and `SeriesDetailContent` reach `LazyVerticalGrid` and `rememberFocusRequester` through it. In this file, `b` draws the overlay tied to the controls-visible state, so `volumeOverlay` is the name it should get here.

This file needs three edits: the import, the call, and the comment, so it no longer mentions the old name. The arguments and their order stay exactly as they are. The remembered-value lookup must still sit between `startReplaceGroup` and `endReplaceGroup`, as the existing comment warns. The other `b0_2` callers must be renamed in the same sweep or the build breaks. A compile of the whole project is the main check, plus a quick look that the player controls still appear and hide as before.